The time zone settings screen no longer builds against the current base settings fragment and time zone repository, whose method names have changed. Its list loading is also backwards. When nothing is cached it shows an empty list and never fetches. When data is already cached it fetches again. The screen should show cached time zones straight away, load them only when none are cached, and display the result only when the load succeeds.

Right now `SettingTimeZoneFragment` overrides `needRefreshDevice()` and calls `TimeZoneRepository.isEmpty`, `refreshTimeZoneListData`, `timezoneList` and `clear()`. The base class and the repository have moved to different names. Several sibling overrides are being aligned with their base signatures in the same pass. So this fragment must follow: its override becomes `isSettingEnabled()`, still returning false, and the repository calls become `hasCachedTimeZones()`, `loadTimeZones(mainScope)`, `getTimeZoneList()` and `clearCache()`. I still need to confirm that the renamed base method means what the old one did for this screen.

The real bug is in `loadTimeZoneList`. The branch is inverted: an empty repository goes straight to `reloadTimeList()` and shows nothing. A populated one triggers a refresh and reloads only on error code 0. The existing comment even describes that inverted behaviour. I could just negate the `isEmpty` check. Asking the repository whether it has cached time zones reads correctly and matches the renamed API, so I use that instead. Then cached data is shown immediately, and only the uncached case hits `loadTimeZones`, reloading on error 0. I rewrite the comment to match.

Some behaviour stays as it is. A non-zero error leaves the list empty with no retry. `reloadTimeList` still takes the repository's list by reference rather than copying it. `onDestroy` still empties the shared cache, so the next instance loads again.

A test should pin down the following:
- With a cached list, no load is issued and the adapter shows the cached entries.
- With no cache, a load is issued and the list appears on error 0.
- A non-zero error leaves the list empty.
- Destroying the fragment clears the cache.